Tapping a premium channel without a plan works on Home, where it shows the "Buy Premium Subscription To Watch Premium Content" prompt. On the browse screen the same tap fails instead of showing that prompt. Users on either screen should see the same premium prompt.

In ActionHandler, the premium branch for a channel item calls AppUtils.showAlert with the adapter's context cast to Home. That assumes the adapter only ever lives on Home. When the same adapter backs a channel grid on another activity, the cast to Home probably throws a ClassCastException, so no prompt appears. showAlert likely needs only an Activity, so the fix is to cast to Activity in both premium branches, the channel list path and the one further down. The Home import is then unused and goes. I could add a Home-or-not check or pass a callback instead, but a plain Activity cast is smaller. It keeps Home's behaviour unchanged and works on any host activity.

The browse-screen test in BrowseScreensTest should click the channel cell at adapter position 1, which is presumably a premium channel in the fixture. It should wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and assert the exact message text.